UiCallbackAdapter is written against callback and helper types that do not match what the app actually uses: the media3 player listener set and Player.Listener, FLAC stream metadata, the form validator on the delete-account screen, and that screen's view model and settings store. The player events it forwards, the FLAC seek-time conversion and the delete-account confirmation flow therefore cannot hook into the real components. The adapter should plug into those real APIs and keep its existing behaviour for every kind: the same player notifications, the same time clamping, and the same one, two or many account branching when the form is valid.

Today UiCallbackAdapter implements interfaces such as ListenerQueue.Event, ListenerQueue.IterationDone and ConfirmDialog.Listener. It dispatches player notifications through methods like onMediaInfoChanged and onVideoDimensionsChanged, and reads a player error from a PlaybackSnapshot. On confirmation it talks to an accountStore and ScreenState on a view model. None of these line up with the types the rest of the app uses. The sibling adapters DispatchAdapter and ForwardingListener are moving onto androidx.media3's ListenerSet, Player and ExoPlayer, so this class has to follow or the listener sets cannot accept it.

I keep the short local names (ListenerQueue, PlayerEvents, MediaInfo, VideoDimensions, EventFlags, MediaUtil, StreamInfo, ConfirmDialog, ViewText, MapMarker) and turn them into import aliases for the real types: ListenerSet, Player, MediaMetadata, VideoSize, FlagSet, Util, FlacStreamMetadata, FormValidator, text.StringUtils and hmsmodel.MarkerWrapper. That keeps the bodies readable. The other choice would be to rename every use site, which makes the class harder to compare with DispatchAdapter and ForwardingListener, and those are also moving to the alias style. Imports nothing uses any more (StreamFilter, QueryCombiner, AccountRequests, StreamHub) go away.

On the player side, ListenerSet.Event and IterationFinishedEvent are generic and both name their method invoke. So the class declares Event<Any?> and IterationFinishedEvent<Any?> and gets two invoke overloads, one taking only the listener and one taking the listener and a FlagSet. Kind 0 calls onMediaMetadataChanged and kind 3 calls onVideoSizeChanged. Kind 2 casts the target to Player and passes its playerError. The iteration-finished path needs the player itself, because Player.Listener.onEvents takes the player and a Player.Events built from the flags. The target is cast to Player both for the fail-fast check and for that argument. toTargetTime keeps its arithmetic and clamps with Util.constrainValue to the range 0 through totalSamples - 1.

For the delete-account flow, the validator callback is FormValidator.OnValidListener.onValid. The fragment provides its view model through createViewModel() and its store through settingsStore. getUserCode() takes the place of the current account and getFavorites() the place of the account list. With size <= 1, which also covers zero, I publish Resource.loading<Unit>() on changeResult and execute a LoginUseCase.LoginParams through the repository. The callback gets the view model's appExceptionFactory and appNavigator. With exactly two, I walk the favorites to the first entry that differs from the current user code and call changePhoneNumber. With more than two, the second input goes to messageEvent. The real constructor and method probably take the inputs in a different order than the old calls did, so I pass first, third, second. I still need to confirm that order against LoginParams and changePhoneNumber so that the required fields and the phone field land in the right places. The loop that throws NoSuchElementException when every favorite equals the current user stays as it is. This work does not change it.

Beyond this file, I need to check that DeleteMyAccountFragment really exposes binding, createViewModel() and settingsStore. The view model needs changeResult, messageEvent, repository, appExceptionFactory, appNavigator and changePhoneNumber. DeleteAccountCallback's constructor must accept those three arguments. Other callers that build this adapter with a kind-2 or iteration target should probably pass the player, not a snapshot.

A test should pin down that each of kinds 0, 2 and 3 calls exactly the matching Player.Listener method with the target's value, and that the flag overload calls onEvents with the same player and events wrapping the given flags. It should also check that toTargetTime clamps below at 0 and above at totalSamples - 1. For onValid, a test should cover zero or one favorite, exactly two, and three or more favorites, and check that nothing happens once the binding is null.